The home navigation bar's layout class has two misspelled field names for the search box's height and horizontal padding, mSearHeight and mSearPadding. The mall navigation bar already uses the full spelling for the same fields. The status-bar height helper is also being made to return a whole pixel count. Every caller, including this layout, still casts its result to int, which becomes pointless and hides the helper's real type. The home bar should read the same way as its mall sibling and treat the status-bar height as a plain int. Nothing on screen should change.

In the constructor, NavHomeBarLayout computes several fixed sizes. The status-bar height comes from ScreenSizeUtils.getStatusBarHeightWithAndroid, but only on KitKat and later and only outside edit mode. The others are the scan icon size, the search box height (32dp), the search padding (12dp), the left margin and the message dot size. The search padding sets the left and right padding of mSearchTextView in init(). The search height becomes the EXACTLY height spec for the second child in onMeasure. The problem is purely one of naming: "mSear" reads as a typo. NavMallBarLayout, which is nearly the same bar, already spells these fields mSearchHeight and mSearchPadding, so the two classes drift apart for no reason.

I'll rename the two fields to the full spelling and update every use. They are private and final, so the rename cannot reach outside this class. The compiler will catch any use I miss. I'm renaming rather than adding getters or pulling a shared base, because the job is only to line up with the sibling class. Merging the two bars would be a separate, larger refactor.

At the same time I'll drop the (int) cast on the status-bar height call. The same cast is being removed in NavMallBarLayout and HomeBannerArcBackgroundView. That only makes sense if the helper now returns int, which is probably part of this same change in ScreenSizeUtils. I need to confirm it; if the helper still returned a float, removing the cast would not compile when assigned to an int field. I should also search for any other callers that still cast, or that do float arithmetic with the result. If the helper now rounds differently than a straight cast truncated, the bar's top offset could shift by a pixel. That is worth checking.

As for tests, layout behaviour should be unchanged. A useful check measures the home bar at a fixed width. It should confirm that the search child is exactly 32dp tall and has 12dp of left and right padding. It should also confirm that the status-bar offset equals the helper's int value on KitKat and later, and is zero in edit mode.